In the hot Q&A list, a failed "load more" request wipes out the whole screen: the list is hidden behind the empty view even though earlier pages were loaded fine. Pulling up to load more before any page has arrived can also crash. Loaded content should stay visible and paging should never crash.

Today `returnLoadQaRepliesFailed` shows the toast, then always makes `mRlLayoutEmptyDefault` visible, hides `mRvList`, and calls `finishRefresh`. That is right for a failed first page or pull-to-refresh. But when `isMore` is true, the failure came from paging, and the user loses every item already on screen. The fix is to branch on `isMore`: in that case only call `mSrlList.finishLoadMore()` and return, so the list stays as it is. The refresh path keeps its current behavior.

The load-more listener also reads `mSearchBean.getPageNum()` with no null check. `mSearchBean` is probably only set after a successful response, so pulling up before that point would throw. I'll finish the load-more animation and return early when it is null. I'm not guarding the refresh listener, since it doesn't read `mSearchBean` before loading.

Tests should check two things. A paging failure must leave `mRvList` visible and the empty view hidden. A load-more triggered with no prior data must not crash and must stop the loading indicator.